Several problems show up after a parlay bet is placed. Every time the page comes back to the foreground, even when the activity was not recreated, the result sheet is rebuilt and its delay countdown starts again. Pending delay callbacks keep firing after the page is destroyed. If the page closes before the subscribe service connects, the service binding is never released. On a successful ticket the ticket ID is set but stays hidden. The result sheet should be rebuilt only after a real restore, nothing should run once the page is gone, the binding should always be released, and accepted tickets should show their ID.

Right now `onResume` checks only `isShowingParlayBetResult`. Whenever that is true, it hides the cart views and calls `parlayBetDelayBottomSheet` with the saved fields. That is right after a rotation or process restart. It is wrong after a plain pause and resume, where the sheet and its polling already exist, so they get built a second time. `parlayBetInfoListAdapter` is probably only set once the sheet is built, so a null value tells me this instance has not built it yet. I will rebuild only when the flag is set and the adapter is null. The else branch also has to become an explicit `!isShowingParlayBetResult`. Otherwise a normal resume while the result is showing would fall through to `refreshParlayTickets(true)` and reload the cart under the result.

For the service, `mIsSvcBound` is set only in `onServiceConnected` and cleared in `onServiceDisconnected`. A page destroyed before the connection arrives never calls `unbindService`, and that leaks the connection. The return value of `bindService` is the correct signal, because it means a binding exists whether or not the connection has arrived. For the same reason, `onServiceDisconnected` must stop clearing the flag. A disconnect means the service process died, but the binding is still registered and the system may reconnect it, so we still need to unbind. I will update the Javadoc on `unbindSubscribeService` to match. `onServiceConnected` probably still sets the flag to true, which does no harm.

In `onDestroy` I will call the existing `removeHandlerCallbacks()` before unbinding. That way delayed status polls cannot touch views or a service that are gone.

The ticket ID bug is plain: both branches of the `ticketStatus == 1` check set `ticketIdTxt` to GONE. The success branch sets the text, so it should be VISIBLE.

Tests should cover:
- A rotation while the result is showing restores the sheet exactly once.
- A background and foreground cycle leaves the existing sheet and countdown alone and does not refresh the cart.
- Finishing the activity before the service connects still unbinds it.
- A simulated disconnect followed by destroy still unbinds.
- No handler callback runs after destroy.
- A status-1 ticket shows its ID, and other statuses hide it.